ConvInfoUpdater still reads conversation settings through `clientContext.storage.session` and queues waiting conversations through `clientContext.storage.inbox`. The other updaters now go through `statsCollector` and `cacheManager` instead. This file should match, so the updaters stay consistent and it keeps building against the current storage accessors.

Today the updater rejects an empty conversationId. It then looks up the cached `ConversationSetting` via `storage.session.services.storage` and decides from the version whether to queue. If it queues, it calls `storage.inbox.addWaitConversation(inboxType, messageBody)` and returns success without writing any settings. The sibling updaters (ConvCoreInfoUpdater, DeleteConvUpdater, GroupMemberUpdater) are moving to `statsCollector` for service and DAO access and to `cacheManager` for inbox operations. So I need to switch the two accessors here as well. ConvCoreInfoUpdater already uses exactly `statsCollector.services` and `cacheManager.addWaitConversation`, so I'll follow that pattern rather than invent a new path.

The version comparison and the logging should not change. Only the route to the same storage and inbox calls changes. I still need to check that `statsCollector.services.storage.getConversationSetting` behaves the same as the old lookup, including returning null when nothing is cached. A test should pin down the version rule the comments describe. It should confirm that version 0 is skipped, that any nonzero version is queued when there is no cache, and that with a cache of 7, version 7 is skipped and version 8 reaches `cacheManager.addWaitConversation`. It should also confirm that an empty conversationId still returns INVALID_PARAMETER.